The navigation UI code and the composables around it declare locals, fields and return types using short, unclear type names: the star icon, the interaction source, the layout measure policies, the node factory and the composer's empty-slot marker. Anyone reading or changing this code has to chase what each type really is before they can reason about it. These declarations should use the meaningful Compose and Kotlin types instead: image vectors, interaction sources, measure policies and function types. They should do so consistently across the affected files, with no change to what the UI renders or how it behaves.

Today `NavigationUiKt` stores its lazily built star icon in a static field typed `aY`, and `createStarIcon` both returns and reads through that type. The destination-item composable compares the composer's cached slot against `Iv.a`, held in a local typed `be`. On the first pass it creates a new `Og0` as the hover interaction source, stores it with `Q`, and casts it back to `Og0`. The column and row layouts keep their policies from `ks.a` and `dF0.a` in locals typed `ms` and `eF0`, and the node factory `Ev.b` sits in a local typed `gw`. None of these names says anything about the role of the value, and the same pattern repeats in `ComposeBlock`, `WorkbenchLambda` and `AgentSettingsPanels`.

I want each declaration to carry the type the value actually plays. The icon becomes `androidx.compose.ui.graphics.vector.ImageVector`. The column and row policies become `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes `kotlin.jvm.functions.Function0`. The empty-slot marker only takes part in an identity comparison against whatever `composer.as()` returns, so plain `Object` is enough and does not tie the code to any specific sentinel class. For the interaction source, I construct it through `InteractionSourceKt.MutableInteractionSource()` and cast to `MutableInteractionSource` instead of instantiating `Og0` directly. That is the normal public way to get one, and it probably yields an equivalent object. I still need to confirm that `RM.al`, which computes the hovered state, accepts that type.

I prefer fully qualified names inline over adding imports. The files already mix qualified references such as `androidx.compose.foundation.layout.b` with short ones, and qualifying keeps each edit local without risking a clash with existing short names. Simply leaving the types unclear and adding comments was an option. However, the comments would drift and the compiler would not check them.

The change has to be consistent across callers. `IconView.icon` receives a cast of `this.fifth`, and that cast must name `ImageVector`. `iconLabelRow` in `AgentSettingsPanels` takes the icon as a parameter and holds it in `rowIcon`. `WorkbenchLambda` picks between `ControlPanelKt.H()` and `xj.af()`, so the type it declares for that choice must match what those functions return. The same file's group lambda receives a `ColumnScope` receiver. Other files probably follow the same pattern and need the same treatment, so I should search for remaining uses of these short names so that nothing mismatches at a call boundary.

The main check is that everything compiles and behaves identically. `createStarIcon` must still return the cached instance once `starIcon` is set. A test can pin this down by calling it twice and asserting the two results are the same object. The hover interaction source must still be created only once per slot, so its hover state carries over between passes. The row and column layouts should measure as before.